When a user takes a photo with the camera to set their profile avatar on the user info screen, the app rotates the image and saves a copy into the app's image folder on external storage. That copy gets a ".jpg" file name, but its contents are encoded as PNG. The name and the format don't match, which can confuse anything that trusts the extension or the file type, including the avatar upload. The saved avatar photo should really be a JPEG, so its contents agree with its name.

In BitmapUtil, the method that saves the rotated camera photo builds its path from the external storage directory, "/nornelin/image/android", the current time in milliseconds, and ".jpg". It then calls compress with Bitmap.CompressFormat.PNG at quality 100. That is where the mismatch comes from: the extension promises JPEG, but the bytes are PNG. I could rename the file to ".png" instead, but a camera photo is naturally a JPEG. The upload and server side probably expect ".jpg" as well, so changing the encoder to JPEG is the least disruptive fix. The file name stays exactly as it is. Quality 100 carries over unchanged to the JPEG encoder.

For the test, I'll extend UserInfoActivityTest with a full camera flow. I log in, open the personal info screen, mark external storage as mounted through ShadowEnvironment, and grant WRITE_EXTERNAL_STORAGE and CAMERA. Then I tap the head row and choose "拍照". Next I read the Uri in MediaStore.EXTRA_OUTPUT from the camera intent and write a small 40×40 JPEG into "nornelin/image" under that last path segment, which stands in for the camera's output. I feed RESULT_OK back to the activity and wait until the backend user's headUrl is non-empty.

The key assertion is on the other file in that directory, meaning the rotated copy. I'll filter out the original photo by name and expect exactly one remaining file. Its first two bytes should be 0xFF and 0xD8, the JPEG start-of-image marker, which a PNG would fail. Checking the magic bytes is more robust than trusting any decoder. This relies on the directory holding only these two files. A fresh Robolectric environment per test should guarantee that, but I should confirm it.